The looping ViewPager wrapper leaks memory and can misbehave. When a user adapter is wrapped, the wrapper subscribes to that adapter's data-change notifications and never unsubscribes. If the user adapter outlives the pager (held by a fragment, a singleton, or reused across screens), the old wrapper and the detached pager stay reachable and keep reacting to data changes. Replacing the adapter piles up stale subscriptions in the same way. Toggling loop mode at runtime also leaves pages inconsistent with the new page count. The pager should stop listening when it is not in use and resync cleanly when it comes back.

Right now the LoopAdapter constructor registers an anonymous DataSetObserver on the wrapped adapter, and nothing ever unregisters it. That observer captures the LoopAdapter, and ViewPager itself registers an observer on the LoopAdapter through super.setAdapter, so a long-lived user adapter keeps the whole chain reachable. Each call to setAdapter with a non-null adapter builds a new LoopAdapter and orphans the old one, which is still subscribed and still calls clearCache and notifyDataSetChanged. I want the observer to be a field so it can be removed, and I want a setObserving toggle that tracks its state so register and unregister stay balanced and are never duplicated.

I tie observing to the window lifecycle: unregister in onDetachedFromWindow, re-register in onAttachedToWindow. The constructor already registers, so the toggle starts as true, and the first attach is a no-op. On re-attach the data may have changed while we were deaf. So after registering I fire observer.onChanged() directly, which clears the boundary-page cache and notifies. setAdapter must stop the previous LoopAdapter observing before it replaces it. One edge case still needs a look: a LoopAdapter built while the view is detached starts out observing, and it stays that way until the next attach/detach cycle.

For setIsLoopEnabled, notifyDataSetChanged alone does not rebuild cleanly when loop mode changes the count and the position mapping. Existing items keep their old positions. Detaching the adapter with super.setAdapter(null) before flipping the flag, then setting it again, forces a full rebuild, and then toInner(current) restores the position. Tests should check these points: detaching unregisters from the inner adapter; reattaching registers once and refreshes; swapping adapters leaves only the new wrapper subscribed; toggling loop mode keeps the logical current item.